The network command base class works but is hard to read. The analytics field has an unexplained "2" suffix. The request builder uses a one-letter variable. There is a needless alias for the command instance and redundant casts when logging results. The HTML conversions pass bare numbers (0 and 9) as flags, so a reader cannot tell which parsing mode or separators are meant. Please tidy this class so the names and flags say what they mean. Behaviour must stay exactly the same: the same requests, headers, analytics events and HTML rendering.

Right now `execute` copies `this` into a local `command` before handing a lambda to the single-thread `executor`. `sendRequest` casts the two parts of the Fuel result to `FuelJson?` and `FuelError?` before calling `logResult`. The companion holds the Firebase instance as `analytics2`, and `buildRequest` names its request `r`. The HTML helpers call `HtmlCompat.fromHtml` with a literal 0 for the empty fallback and a literal 9 in `fromHtml2`. None of this is wrong, but each piece makes a reader stop and wonder whether something unusual is going on.

The alias in `execute` is not needed. A Kotlin lambda does not rebind `this`, so inside the closure passed to `executor.execute`, `this` is still the `NetworkCommand` instance. I can pass it straight to `executeAndDeliver`. The casts in `sendRequest` are most likely redundant. `responseJson()` should give a result typed over `FuelJson` and `FuelError`, so `component1()` and `component2()` already return the nullable types that `logResult` takes. I'll let the compiler confirm this: if the casts were doing real work, removing them will fail to compile rather than change anything at runtime.

The renames are mechanical. `analytics2` is private to the companion, and `logResult` seems to be its only use. A quick search should still check that nothing else in the class refers to it before I rename it to `analytics`. Renaming `r` to `request` in `buildRequest` is local. The `Authentication` header is still added only when `UserSession.isLoggedIn`, and `Identity` is always added, so header behaviour does not change.

The HTML flags need the most care, because a wrong constant would quietly change how messages render. For the empty-string fallbacks, 0 is legacy mode, so `FROM_HTML_MODE_LEGACY` names it. For `fromHtml2`, I read 9 as the paragraph line-break separator combined with the list line-break separator. Before relying on that, I need to check the HtmlCompat constant values and make sure `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH or FROM_HTML_SEPARATOR_LINE_BREAK_LIST` equals exactly 9. If it does not, the rendering of server messages would differ. The fallback paths, both a missing or field-less JSON and a caught exception recorded to Crashlytics, keep returning an empty Spanned.

Nothing outside this class should need changes, since only private members and local names change and every public signature stays the same. A small test could check that `fromHtml2` produces the same Spanned text for a sample with paragraphs and a list as a call with the literal 9. It could also check that the field-reading helper returns an empty Spanned for null input and for a missing field. The request header logic and analytics event name "network_command" are untouched, so existing coverage there should still hold.